The design-system components have been given shorter, standard-style parameter names. RImageView now takes imageModel where it used to take rContent. RText and RHtmlText now take style where they used to take textStyle. RContent now takes type and source where it used to take contentType and content. The offer-strip composables (RAnnotatedOfferStrips, RHtmlOfferStrips, ROfferStrips) and their preview still use the old names, so they no longer compile against the library. They need to be brought in line with no change in what appears on screen or in accessibility output.

All three offer-strip composables build the same thing. A Row shows an optional icon through RImageView, labelled with the offer title's text. An 8.dp spacer comes after the icon. Then the title is drawn with RText or RHtmlText in footnote_m. The preview builds an RContent pointing at a local drawable. Every one of these calls passes arguments by name, so the renamed parameters break the build rather than behaving differently at runtime.

The fix is a straight rename at each call site. rContent becomes imageModel, textStyle becomes style, and contentType/content become type/source. I keep the named-argument form rather than switching to positional arguments. That way a future reordering of the library signatures can't silently swap parameters.

A few things must stay the same. The contentDescription values stay as they are: offerTitleAnnotated.toString() for the annotated strip and offerTitle for the others. The Spacer stays conditional on the icon. ROfferStrips still applies the caller's modifier to the icon and not to the strip. The same renames are happening across other feature files, such as the RedDealView and ferry image code. Any other caller of these components in this module probably needs a look as well.

There is little runtime behaviour to test. The main check is that the module compiles and the preview renders. A screenshot or semantics test on ROfferStrips should confirm three things: the icon carries the offer title as its content description, the title renders with footnote_m, and no spacer appears when icon is null.